The QR code generator still depends on the old in-house barcode and matrix classes and calls a logging method the app no longer wants. It should produce the same bitmaps through the ZXing library and log failures through the app's current logging calls.

Right now QrCodeGenerator imports BarcodeFormat and BarcodeWriter from a local barcode package and BitMatrix from a matrix package. It encodes with BarcodeWriter and logs any exception through AppLog.d. Other files, such as MessageStore, are moving from LogUtil to AppLog's named variants like verboseWithError. So this class should use the matching AppLog.debugWithError, keeping the same tag and message. For encoding, ZXing's MultiFormatWriter and com.google.zxing.common.BitMatrix should take over with the same API shape, so the body of generate() barely needs to change.

I only swap the imports, the writer type and the logging call. The width/height order (screenSize as width, targetSize as height) and the catch-all that returns null stay as they are, so callers still have to handle a null bitmap. The build probably needs the ZXing dependency, and leftover imports of the old packages elsewhere still need a look. A test should check that a known string yields a non-null bitmap of the expected size, and that encoding failures still return null.